Two problems in the gauge geometry helpers. On a sweep that wraps past 0 degrees, such as 270 to 90, angleToValue gives a wrong value for angles just past 0. Angle 0 should map to the middle of the range, as 360 already does, but it lands far outside it. Separately, scaling, rotating or translating a polygon built point by point can add stray points at the origin. The transformed polygon should keep exactly the points of the input.

When startAngle >= stopAngle, angleToValue moves stopAngle up a turn but leaves angle alone. On a 270..90 sweep the stop becomes 450, so angle 360 sits inside the sweep and maps to 50 on 0..100. Angle 0 stays below the start, though, so (angle - startAngle) is negative and the result drops well below min. The fix is to move angle up a turn along with the stop, but only when it is below startAngle on a wrapping sweep. I don't want to reduce every angle modulo 360. The method deliberately leaves angles unnormalized, so an angle outside the sweep still maps outside min..max. An angle in the gap, like 180 on 270..90, will now come out above max instead of below min, and that still fits that rule. The start angle itself stays unchanged. A test should check that angle 0 on 270..90 gives 50, and the existing 360 case should still hold.

The polygon helpers, scale, rotate and translate, loop up to xpoints.length. A Polygon grows its arrays ahead of use, so after three addPoint calls the arrays can hold a fourth slot. That slot is copied as a spurious (0,0) point, or (x,y) after translate. Looping to npoints is the correct count. I'll check all three loops. A test should build a three-point polygon with addPoint and assert npoints is 3 and the bounds are right after each transform.